The click handlers in the grocery list screen all name their View argument `paramView`. That name tells a reader nothing and does not match the usual Android convention. The navigation bar buttons (home, search, favorites, grocery list, settings), the share button and the per-item checkboxes all carry it. It makes the handlers read oddly and stand apart from ordinary listener code elsewhere in the project.

The handlers should use the conventional, short parameter name instead, so the screen is easier to read and maintain. Behaviour must not change at all: navigation, sharing and checking items off should work exactly as they do now.

Right now each `View.OnClickListener` in this activity overrides `onClick(View paramView)`. Most of them ignore the argument. They build an `Intent` for `JuicezorActivity`, `RecipeSearch`, `RecipeList` (with `referenceType` 3 or 4 and `Id` 1) or `Settings`, then start it. The checkbox listener is the one place the argument matters. It casts `paramView` to `CheckBox` and parses its tag back into the grocery item id. The name `paramView` is unclear and does not fit standard listener code, so I want to rename it to `v` everywhere in the file. That keeps it consistent with the cleanup of vague local names going on in related activities, such as the cursor field in `FindRecipeByN` becoming `listCursor`.

I'm only renaming the parameter. I'm not restructuring anything, such as turning the five navigation listeners into one shared listener keyed on the view id, even though they clearly invite it. Merging them would change how clicks are dispatched and needs its own review. A pure rename can't change behaviour. Each listener is an anonymous inner class, so the parameter is local to its own `onClick`. I still need to check that no outer field or local named `v` is being read inside these bodies, because the new parameter would shadow it. In the checkbox handler the cast must follow the rename, so `cbEdit` is taken from `v`. If I miss that occurrence, the stale `paramView` reference won't compile.

Nothing outside the file depends on a parameter name, so no other code has to change. A test doesn't need anything new. It should confirm that tapping each navigation icon still opens the same activity with the same extras. It should also confirm that toggling a checkbox still updates the right grocery row, via the id parsed from its tag.